The BDD-based data managers each carry an identical copy of the same boolean plumbing. That covers the reliability networks (RNetManager), fault trees, block diagrams, event trees and SIL models. The duplicated code is the evaluator lookup through ArlLawManager, the simulation evaluator, the lazily created BoolVerifyHelper and ParamCompiler, and the RecursiveEvaluator factory. Any fix or change to how boolean models are verified, compiled or evaluated has to be repeated in every manager and can drift. I want this behaviour defined once and shared, with each manager behaving exactly as it does today.

RNetManager currently extends DataManager and implements BooleanManager. It keeps its own _verifyHelper and _compileHelper fields. It overrides getEvaluateHelper to return ArlLawManager.getEvaluator(this) and getEvaluateSimulationHelper to return that same helper. It lazily builds a BoolVerifyHelper and a ParamCompiler, and creates a fresh RecursiveEvaluator on each call. TreeManager, BBlocManager, ETreeManager and SManager carry character-for-character the same block. One per-type part is the compute helper (RComputeHelper here).

I could move these defaults into BooleanManager as default methods. That fails because an interface cannot hold the cached helper fields, and the methods also override DataManager members. So I'll add an abstract base in Bool.Doc that extends DataManager, implements BooleanManager, owns the two lazy fields and holds the five overrides. It gets a protected constructor taking the Document. RNetManager then extends it, drops the fields, the overrides and the now-unused imports, and keeps its constructor, the RComputeHelper getter and the rest of its own code. The other four managers get the same treatment. SManager keeps its LogEvent, Logical and Iterator imports, and they still need to be checked for use.

Behaviour should not change. Caching stays per instance, because the fields live on each subclass instance, and getRecursiveEvaluator still builds a new evaluator each time. A test should check four things for an RNetManager. It is still a BooleanManager. getSyntaxVerifyHelper returns the same BoolVerifyHelper on repeated calls. getCompileHelper returns a ParamCompiler. getEvaluateSimulationHelper gives the same kind of helper as getEvaluateHelper. Any code that checks for DataManager still works, since the base class extends it.